When two channels run the same half-hour grid, their catch-up programmes start at the same times, and they seem to end up sharing ids. Picking an earlier Kite Kids programme can then play another channel's recording, such as Harbor News. Each programme needs its own id, and catch-up must always play the channel the programme belongs to.

Harbor News (channel 1) and Kite Kids (channel 5) both use half-hour slots, so getProgrammesForCatchup returns programmes with identical startSec values for the two. The wrong-channel playback suggests the backend the tests run against builds programme ids from the start time alone, or from something else that does not include the channel. If so, ids collide across channels. Then getProgrammesCatchUpUrl, which takes the programme id plus the channel arguments, can match the first programme with that id and return the other channel's /vod/ path. I still need to check how ids are built and how the lookup works. I will make the id depend on the channel as well as the start time. I prefer that to resolving the URL from the channel argument and ignoring id clashes, because callers probably key catch-up lists and selection by id, so ids have to be unique across channels.

The test logs in as anna and fetches both channels' catch-up programmes, flattened and sorted by start. It checks three things. The start times match, so the clash is really exercised. The two id sets do not intersect. The URL for Kite Kids' last programme contains /vod/5/, so it plays Kite Kids and not Harbor News.